Activities that keep Rx subscriptions currently type them as `b_2` from `d.a.m`, a name that says nothing about what the object is. Readers can't tell it is the handle that gets added to `composite`. Subscription variables should use a recognisable type, consistently across all screens.

In this activity, `loadData()` keeps the result of `mendRep.getOrderEvaluateMsg(orderId).G(...)` in a local of type `b_2`, imported from `d.a.m`. `exit()` does the same with the `g_2.K(1, TimeUnit.SECONDS)` timer that calls `onBackPressed()`. Both values go straight into `composite`. The only job of that type here is to be a disposable handle, and the unclear name hides this. I'll declare both locals as `io.reactivex.disposables.Disposable` and swap the import.

The chains themselves stay as they are (`G`, `f(Rx.io2Main())`, `F`), and so does the `d.a.g_2` import. `composite.add` has to accept the new type, and `G`/`F` have to return something assignable to it. That probably holds, but it still needs a look. The same swap goes into the other activities that use `b_2`, including fully qualified `d.a.m.b_2` uses such as the two in `StaffEditActivity`. This is a type rename only, so the check is that everything compiles and that leaving a screen still disposes its pending timers and requests.